After the conversation update runs its statement inside a database transaction, the compiled statement is never closed. This leaves native statement resources open every time a conversation is updated. The statement should always be released once the update finishes, including when the update or the transaction fails.

Right now, in ConversationUpdateCallable's call path, I take dao.database and call beginTransaction. Then I run statement2.executeUpdateDelete and setTransactionSuccessful inside a try, with endTransaction in the finally. Nothing ever closes statement2. The transaction is handled correctly, but the SupportSQLiteStatement is dropped with its underlying resources still held. That is the leak.

I'll wrap the whole transaction block in an outer try whose finally closes statement2. beginTransaction moves inside that outer try, so the statement is also closed if starting the transaction throws. The inner try/finally around executeUpdateDelete stays as it is, so endTransaction still runs before the close. close is declared to throw IOException here, which is why I need the new import. I catch and ignore that exception so a failed close can't hide the real result or an exception that is already propagating. The method still returns Unit.INSTANCE. A test should check that the statement is closed on success and when executeUpdateDelete throws, and that endTransaction is called before close.